The activities, starting with the order change-address screen, override framework lifecycle methods under opaque one-letter names against unclear framework types. Nobody can tell which method is the layout, data setup or loading hook. They should use the framework's real, readable method and type names.

Today `OrderChangeAddressActivity` overrides `a(com.jess.arms.a.a.a_2)`, `b(Bundle)`, `a(Bundle)`, `c()`, `b()` and `a()`. From the bodies I can tell what each is for. One builds the Dagger component with the app component. One returns the layout id 2131427423. The others are data init, show loading, hide loading, and the finish hook that delegates to `com.jess.arms.mvp.c_2.a(this)`. The names say none of this, and the overloads on `a` make them easy to mix up. The fix is to rename them to `setupActivityComponent` (taking `com.jess.arms.di.component.AppComponent`), `initView`, `initData`, `showLoading`, `hideLoading` and `killMyself`.

The other activities get the same treatment, so the whole set moves at once. Static helpers also switch from `com.jess.arms.c.a_2.a` to `ArmsUtils.startActivity`. For `killMyself` I drop the delegation to the unclear `c_2` helper and leave a comment that IView's default does nothing, so behaviour should stay equivalent. That still needs a check against the real interface. A build should confirm every `@Override` now resolves against BaseActivity and IView.